In the cart screen, the add-to-cart branch for recommended items stores its offset into the recommendation list in a local variable named `ships`. The name says nothing about what the value is and slows down anyone reading this code. Rename it to describe the value, without changing behaviour.

When `pos` is at or past `cartItems.size()`, the tapped row belongs to the recommendation section. The code subtracts the cart size to get an index into `shopList`. If that entry's `product` list is not empty, it puts the first product's `id` as `goods_id` with type "product". Otherwise it falls back to `goodsEntity.goods_id`. The local holding that offset is called `ships`, which suggests shipping rather than an index. I'll rename it to `recommendIndex` to match the "推荐列表" comment beside it. This fits the rest of this cleanup, which renames unclear fields such as `handler2` and `awedPriceText`.

This is a pure rename. The arithmetic, the `CollectionUtils.isEmpty` check, the `get(0)` and the fallback stay the same. The variable is local, so no other code needs to change. If any existing test covers this path, the thing to keep stable is that a row past the cart items still resolves to the matching `shopList` entry's first product id.